The traffic-loading task in the data traffic screen extends a raw, untyped AsyncTask. It then forwards the untyped doInBackground and onPostExecute callbacks to its own methods through unchecked casts. The cast of the background parameter only holds because every current caller passes a Void array. The compiler cannot check any of this, and the extra indirection makes the lifecycle harder to follow. I want the task to declare its parameter, progress and result types properly. The compiler should then catch mismatches, and the loading and completion logic should live directly in the standard callbacks. Behaviour must stay the same.

Today DataTrafficLoadTask extends the raw AsyncTask. Its real work lives in loadInBackground(Void...), which reads dataRecords and totalBytes from the TrafficStore and returns 1 or null. The completion handling lives in onLoaded(Integer), which rebinds the list only when the result is 1 and then dismisses the dialog. Two overrides bridge the gap. doInBackground(Object[]) casts to Void[], with a comment saying the callers always pass a Void[]. onPostExecute(Object) casts to Integer. This works, but the types are asserted rather than checked. A raw subclass also produces unchecked warnings and hides the real contract from callers.

The simplest fix is to give the class the type arguments its methods already imply: no input parameters, no progress updates, and an Integer result, so AsyncTask<Void, Void, Integer>. I rename loadInBackground to doInBackground and onLoaded to onPostExecute and mark both @Override. The compiler then confirms they override the framework methods, and the two casting bridges can go. I could keep the helper names and only type the bridges, but that keeps an indirection that no longer does anything. onLoaded already calls super.onPostExecute(result), so that call stays valid once the method becomes the override. The null-or-1 result convention, the onCancelled path and onPreExecute's dialog and store setup are unchanged.

Several comments mention onLoaded and loadInBackground by name: the note on onCancelled and two comments in onPreExecute. I update them to the new names so they stay accurate. The class and its methods are package-private or protected, and the bridges were the only link between the old names and the framework. Still, I need to check the project for any direct calls to loadInBackground or onLoaded, and for any execute call that passes something other than nothing or Void arguments, since that would now fail to compile. A test should confirm that a successful load sets the fragment's static fields and rebinds the list. It should also confirm that an exception leaves a null result, which only redraws the totals, and that the dialog is dismissed in both cases.